Message classes serialize their 64-bit integer fields through the cryptically named `l` and `o` methods on `CodedOutputByteBufferNano`. This makes the serialization code hard to read and review. The calls should use clear, descriptive names for writing an int64 field and computing its size. Encoded output must stay byte-for-byte the same.

Right now `bf.writeTo` writes field 1 (`fnj`) with `output.l(1, fnj)`, and `computeSerializedSize` sizes it with `CodedOutputByteBufferNano.o(1, fnj)`. Field 2 right next to it already uses the readable `writeInt32` and `computeInt32Size`. The `(UN & 0x1)` guard is probably a presence bit. That makes the int64 path the odd one out. I'm switching both calls to `writeInt64` and `computeInt64Size` on the buffer class. I'm not wrapping or aliasing `l` and `o` locally, because the goal is to match the naming the sibling calls already use.

The same pattern shows up in many message classes, such as `BackupInfo`, `EntityKey` and `ConfigState`. I'm updating them together so no caller is left on the old names. I still need to check that `writeInt64` and `computeInt64Size` exist with the same signatures and the same varint encoding as `l` and `o`. The guard conditions stay as they are. A round-trip test should confirm that the bytes and computed sizes are unchanged for field 1 when it is set, including with negative values.